In the screen that lists the current user's purchase orders, the order list returned by the API is held in a variable named `bGoodsList`. That name is used both in the listener callback and in the method that refreshes the view. The name says "goods" when the data is actually orders, which is misleading when reading or maintaining this code. The names should match what they hold, and behavior must stay exactly the same.

`doGetMy` calls `napi.getMyBuyOrders` with a `BOrderListListener`. Its `onOrders` callback receives a `BOrderList` and passes it to `updateViewMore`. That method clears `listTotal` when this is not a load-more, and reads `listorder`. It shows the "没有数据" toast when a load-more returns empty, and otherwise puts the new items into `listOnce`. In both places the parameter is called `bGoodsList`, which is probably left over from a goods listing screen. The type is `BOrderList` and the field is `listorder`, so the name is simply wrong. I'll rename it to `orderList` in the callback and in `updateViewMore`.

This is a pure rename of a local parameter. Nothing outside this class depends on parameter names, even for the overridden `onOrders`, so no other file needs to change. The `lvGoods` view field is outside this cleanup and stays as is. I'm also leaving the duplicated `listTotal.clear()` and the odd indentation alone, so the change stays behavior-neutral. There is nothing new to test. The existing flows should behave as before: first load, load-more with an empty result, load-more with data, and a null list.